The application details screen refers to its views through raw integer resource ids in its view bindings and click handler. It also passes a bare 0 to set the back button's visibility. Those numbers say nothing about which view they mean. They also break silently once the resource table is regenerated and the ids shift, which could leave fields unbound or wired to the wrong view. The screen should refer to every view by its named resource and to the visibility by its named constant. Behaviour should stay exactly as it is today: same fields, same click target, same visible back button.

Today `ApplyDetailsActivity` binds fifteen views with ButterKnife `@Bind` annotations. Each one carries a literal integer such as 2131689640, and the `@OnClick` handler `onClickStatusImg` uses that same literal. The only hint that the click lands on `applyStatusImage` is a comment noting the shared value. `onCreate` calls `setBackButtonVisibility(0)`, and the reader has to know that 0 means visible. Nothing else in the file is numeric like this. It already uses `R.string.details` for the title, so `R` is available here. `BaseActivity` does the same thing with toolbar lookups and transition animations, and I'm converting those to `R.id` and `R.anim` names alongside this file.

The fix is to replace each literal with the generated `R.id` name it corresponds to. For example, `applyStatusImage` becomes `R.id.apply_details_status_img`, `mLinearLayout` becomes `R.id.apply_info_layout`, and `applyNoText` becomes `R.id.apply_details_title_value`. The visibility argument becomes `View.VISIBLE`. I could move to `findViewById` calls, or drop ButterKnife altogether. Either would touch far more than needed. Keeping the annotations and only naming the ids keeps the binding structure identical and makes the change easy to review. Using the same `R.id.apply_details_status_img` in both `@Bind` and `@OnClick` makes their link explicit instead of relying on matching numbers.

There are a few things I need to check. Annotation values must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should confirm this code lives in the app module; otherwise ButterKnife would need its R2 approach. I also need to check that `android.view.View` is imported, since `View.VISIBLE` now appears. Each named id must really exist in the layout this activity inflates and match the value the literal stood for. A mismatch would compile but bind the wrong view, or fail at bind time.

Behaviour should not change, so a test should pin down what the user sees. The activity binds all its fields without error. The back button is visible. The title shows the details string. A tap on the status image calls `presenter.requestApplyStatus` with the `lendingNo` from the intent, including when that extra is null.